The applet wizard page reads some saved dialog settings by typing the key strings out by hand, while its other options use shared named keys. Loading should use the same keys that saving uses, so stored choices cannot drift apart through a typo or a rename.

When a settings section exists, the applet page fills its file array from it, using the order given in its comment. Indexes 1, 3, 4 and 5 already read through constants such as SETTINGS_CREATE_START. Indexes 0 and 2 still read the literals "create_unimplemented" and "create_constructor". If the constants that the save path uses ever hold different text, those two checkboxes quietly load as false, because a missing key reads as false. I will read those two slots through SETTINGS_CREATE_INHERITED and SETTINGS_CREATE_CONSTR. Those are probably inherited from NewTypeWizardPage, or declared alongside the other constants. I still need to confirm where they live and that their values match the old literals, so that existing saved settings load the same way.

The same cleanup fits the singleton and servlet pages, which read the same two literals. It also fits the "open.in.editor" preference and the plugin id literal in the wizard pages. Keeping the constant in one place is better than keeping the literals in step across pages. A test should save each option on the applet page and reload it, and check that every one of the six flags comes back as it was stored.